The scale configuration click handler asks for Bluetooth permissions through `getLifecycleActivity()`, a fragment accessor name the rest of the code base is moving away from. It should get the hosting activity through the standard Fragment `getActivity()`. That keeps permission requests working during device discovery and scale detection, and keeps this class consistent with the other fragment code.

In `ScaleButtonClickListener`, both branches do the same thing when Bluetooth permission is missing. Device discovery and scale detection each call `AppUtils.requestBluetoothPermissions(scaleConfigFragment.getLifecycleActivity())` and then return. The printer result handler, the scale result handler, the USB backup listener and the printer config controller are all switching their `getLifecycleActivity()` calls to the framework `getActivity()`. If this listener is left alone, it probably stops compiling or drifts apart from the rest of the code. I'm only swapping the accessor. The permission checks, the calls to `startDeviceDiscovery` and `startScaleDetection`, and the early returns stay exactly as they are.

I can't keep a local alias instead, because the other call sites are dropping the old name as well. One edge case: `getActivity()` returns null once the fragment is detached. It's worth checking later how `requestBluetoothPermissions` handles a null activity, but I'm not changing that behaviour here. A test should confirm that each button, with permission denied, asks the hosting activity for Bluetooth permissions and does not start discovery or detection.